When the lookup on the send-voucher screen returns more than one e-gift, the voucher list that opens next should show exactly those vouchers. Today they are stored where the list screen does not read them. The screen should also build against the project's current shared helpers.

Right now, when the result has one e-gift, PelteRixFragment puts it in viewModel.selectedEgift and navigates to the detail screen. That path is fine. In the other branch it writes the list to viewModel.singleEgifts and navigates with toVoucherListFragment. VoucherListFragment shares the activity-scoped PelteRixViewModel, and when egiftGenerations succeeds it posts into allEgifts. So the list screen works from allEgifts. The vouchers this screen hands over go into a different field, and the list probably opens without them.

The fix is to write the list into allEgifts, the field the list screen already fills and reads. I could make the list screen also watch singleEgifts, but that would leave two fields for the same data. The handleFailure import also has to point to app.util, where the helper now lives, or the file will not compile. A test should check that a result with several e-gifts leaves that exact list in allEgifts after navigation to the list. It should also check that a single e-gift still sets selectedEgift and goes to the detail screen.